The binding classes call a text-setting helper that is imported from several different packages (bindingadapters, adapters, adapter), and padding setters go through an unclearly named ConstructorAccessTag. Every binding should use the standard data-binding text and view adapters, so the bindings agree and are easier to maintain.

In this notification item binding, executeBindings pushes ItemDescription and ItemTitle through TextViewBinder.setText, which is imported from bindingadapters. Elsewhere the same helper is imported from adapters or adapter, and padding goes through ConstructorAccessTag. The bindings share one purpose but not one name, which is confusing. The standard androidx.databinding.adapters classes, TextViewBindingAdapter and ViewBindingAdapter, already provide setText, setPaddingTop and setPaddingBottom. So I'm pointing every call site at those instead of merging the local helpers into one of the existing packages.

Behaviour should stay the same. The description still gets its visibility from ItemDescriptionJavaLangObjectNullViewGoneViewVisible. The title still has no visibility rule, so a null title doesn't hide its view. I'll change this file's import and its two calls, then the other bindings (search header, safety item, favorite header, app info, wallet detail, autofill card, certification card, website list). After that I still need to check whether the old helper packages have any callers left. A test should confirm that a null description hides its view while a null title keeps its view visible.